The switching lambda behind ten composable calls uses project-local types for the composer, the changed-flags helper, Unit, the function interfaces and its Lambda base class. It does not use the Compose runtime and Kotlin standard library types. Any code that expects a real Kotlin Function2, or passes a real Composer, cannot use this lambda without casts or adapters. Its return value is also not the Kotlin Unit instance. This class should use the standard Compose and Kotlin types, as the neighbouring content classes are being moved to do, so that it works with the runtime directly.

Right now SwitchingLambda extends runtime.Lambda and implements functions.ContentFunction. Each branch casts its composer argument to composition.Composer. It computes the changed flags through composition.ComposeFlags.updateChangedFlags and returns core.Unit.INSTANCE. Case 4 also casts its first field to ContentFunction before handing it to SubLayouts.subcompose. The Function0 cast in case 1 comes from functions.Function0. None of these are the types the Compose runtime actually passes or expects. The other content classes in this area are being moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. DelegatedContent, TicketFieldContent and ChoiceContent are examples. This class should match them.

I'm keeping this to a type swap and leaving the logic alone. The class keeps its shape: one Lambda subclass, an integer kind choosing among ten calls, and three Object fields cast differently per case. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. Composer, Unit and Function0 come from their real packages. Every call to ComposeFlags.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags with the same argument expression. I could have kept the local names and added thin wrappers or adapters. That would leave two parallel vocabularies, though, and the sibling classes are already dropping theirs.

There are things I need to confirm rather than assume. kotlin.jvm.internal.Lambda takes an arity in its constructor, so the constructor's super call needs a look to make sure it passes 2. The invoke method also needs checking. The sibling classes rename their entry point to invoke, so if this class still overrides a method under the old interface's name, that has to follow. The casts to project types stay as they are. These include ComposableBlock, DisplayOptions, SaveableHolder, MotionState, SubLayoutState, InputState, AnimatedScope, NodeOwner, LinkHandler, PaddingSpec, Modifier and LayoutAlignment, and they are out of scope here. The parameter types of SubLayouts.subcompose and Navigator.show also need a look. They must now accept kotlin Function2 and kotlin Function0, or case 4 and case 1 will no longer compile.

Case 0 is the one branch that differs. It computes updateChangedFlags(flags) | 1 rather than updateChangedFlags(flags | 1), and it passes second before first. I carry the expression over unchanged to keep this a pure type change. Whether the order is right deserves its own look against what the callee expects, not a silent fix here. The ((Number) flag).intValue() calls exist only to fail on a null argument, and they stay.

Other code has to move in step. Every place that constructs SwitchingLambda, or stores it as a ContentFunction, needs to treat it as a Function2. Any caller that checks its return against core.Unit must accept kotlin.Unit instead. Once nothing refers to the old local aliases they can probably go, but that needs a project-wide search first.

A test should check that an instance is a kotlin.jvm.functions.Function2 with arity 2. For a representative kind, invoking it with a Composer and an integer should return kotlin.Unit.INSTANCE. Each kind should still dispatch to the same callee, with the field order unchanged, including case 0's swapped arguments and case 4's swapped content and state. The flags passed on should equal RecomposeScopeImplKt.updateChangedFlags applied to the same expression as before. Passing a null integer should still throw.